The purchase tests render the Purchase and PurchaseDialog composables on their own and pass in callback lambdas. Because of that, they never show that the screens actually open from the app's settings page, or that the dialog's buttons change the app's state. The tests should instead reach these screens the way a user does, by going through settings, and then check the app's real navigation state. That way, broken wiring in the settings page makes a test fail.

Today, `buyingOrdersThePreselectedAnnualProductAndStaysUnpaid` composes `Purchase(app) {}` directly, and `proDialogSendsASignedOutUserToTheLoginPage` composes `PurchaseDialog` with a feature string and two local flags. The test then asserts that the login flag is set and the purchase flag is not. That only proves the lambdas get called. It says nothing about whether settings opens the screen or whether the real handlers set `app.showLoginPage` or `app.showPurchase`. The sibling settings tests are moving to the same approach, opening the real page through `openSettings()`, so this file should follow.

For the purchase screen, I sign in, open settings and click the `number_type` row, which probably opens the purchase page. Because it appears asynchronously, I still wait until all three product labels are shown before looking for the annual button. For the dialog, a signed-out user scrolling to the password lock switch and tapping it is the real entry point. I wait for `open_pro_member` and check that the feature text `pro_feature_more_3` is present. Then pressing Open should set `app.showLoginPage` to true, leave `app.showPurchase` false, and show the "please login first" toast. With the direct composable calls gone, the `Purchase` and `PurchaseDialog` imports are no longer needed. I still need to check that `scrollTo` and `openSettings` exist in the shared test base.